In the search results screen, the audio tips banner disappears when a later page of results comes back empty, even though earlier results are still listed. Separately, the download observer stays registered with the app-exit helper after the screen is destroyed. The banner should stay visible while the list has items, and the observer should be released on teardown.

Right now appendListItems sets audioTips to GONE whenever the incoming batch is empty, going only by that batch. Since the method appends to videoAdapter, an empty or null follow-up page hides the banner even though items from earlier loads are still showing. The fix is to hide the banner only when both the new batch is empty and videoAdapter.isEmpty() is true. I check the adapter before calling appendList, so the adapter's state before the append decides, and the emptiness of the new batch covers the rest. I could recompute from the adapter after appending, but checking both parts keeps the null-batch case clear. I probably need to confirm that isEmpty exists on this adapter and that appendList tolerates null.

Second, onDestroy removes playerListener from PlayerManager, but it never detaches downloadObserver from AppExitHelper. That probably leaks the fragment through a long-lived singleton. So I add a matching removeListener call next to the player cleanup, using the same host context. A test should cover three things: loading a non-empty page and then an empty one keeps the banner visible, a first empty load hides it, and destroying the fragment unregisters the observer.